The date range picker's title reads its "from – to" text from the app-level MainRes bundle. Move that text into the shared common resources, alongside the common button labels, so the date picker depends only on CommonRes. Keep the title looking the same as now.

The date picker implementation imports com.belvavia.app.resources and reads MainRes.string.ok, cancel, reset and from_to. I'm switching it to the obvalio.core.resources.generated.resources package with CommonRes. The buttons can use button_ok, button_cancel and button_reset there. The range picker's title has no common counterpart, though, so CommonRes.string.from_to has to exist. In the generated accessor file for common strings, that means a lazy from_toDelegate that points at the commonMain strings .cvr at its offset and length, plus the public extension property. It also means a map.put entry in _collectCommonMainString0Resources, so lookup by key works the same way as for the other strings.

The offset and length have to match the regenerated .cvr. Hand-editing them is fragile, so the values resource and this file should come from the same generation run. The key from_to also has to be added to the commonMain strings.xml. Whether MainRes's own from_to is still used anywhere probably needs a look. A simple check that CommonRes.string.from_to resolves to non-empty text in the default locale pins this down.